The home screen header code stores its logo ImageView in a variable named `ivAd`, but the view is the app logo (id `ivLogo`) and has nothing to do with ads. This misleads readers, so the name should match what the view is. The comment above the listener setup should also be wrapped to the usual line length. Behaviour must not change.

In HomeFragment's setup I inflate `fragment_home_header` and look up the view with id `R.id.ivLogo`, then pass it to `ToastUtils.loadImage` along with a 100dp size, the launcher mipmap and `DiskCacheStrategy.NONE`. The local variable holding it is called `ivAd`, which suggests an ad slot when it is really the logo. I rename it to `ivLogo` so it matches the view id, and I update its one use in the `loadImage` call. The variable is local, so nothing outside this function refers to it. The same kind of cleanup is being done elsewhere, for example `intValue` becoming `seconds` in LoginActivity's `showCountdown`.

I also rewrap the comment about `cityListener` so its first line is shorter. The wording stays the same: the listener runs on every store change and is called once right away, so the first title and list appear without waiting for a change. Nothing here changes behaviour, so no new test is needed. It is enough that the fragment compiles and the header logo still loads.